The transit overlay state is awkward to use from the Java map code: its state and helpers can only be reached through the object instance, and several references no longer match the renamed feed, timetable, vehicle and disruption types. The bike-stations toggle wrongly follows the feed-loading flag rather than whether stations are actually shown. The station list isn't typed as bike stations. The live clock can jump at second boundaries. Feeds that came back empty are never retried. Callers also can't wait for the start-up city list. All of this should work reliably, including from Java.

The overlay state lives in a single Kotlin object that holds Compose states for journeys, selection, search, simulated time and filters, plus helpers that build stop points, match delays and load timetables, alerts and trains. The feature builders are written in Java, and the Journey wrapper and typealiases are built around this object. So every state and helper should be reachable as plain static members. I am marking each state as a field and each function as static rather than adding a separate facade. A facade would duplicate the API and drift, while the annotations keep one source of truth. I also expose the object itself as an instance field for callers that want a reference.

There are several real defects. isAlertsEnabled returns loading.value, so the bike-station layer turns on whenever feeds are loading and goes off when loading ends. loadStopNames gates on it, which means stations get fetched and cleared at the wrong times. I am adding a dedicated state for whether stations are shown, and pointing both isAlertsEnabled and the new isAlertsShown at it. selectedDay then becomes a list of BikeStation, filled from ApiClient.getBikeStations.

currentSecondOfDay adds Warsaw's whole seconds to the nanoseconds of a second LocalTime.now() taken in the default zone. Those two reads can straddle a second, so the value can briefly step backwards, which makes interpolated vehicles jitter. A single Warsaw read with toNanoOfDay divided by 1E09 gives the same quantity from one instant.

Many references follow renamed members. The rail flag becomes feed.rail and the train prefixes become feed.agencies. Timetable times become times, geometry stop ids become geometry.names, and arrival/departure become arrivalAt/departureAt. The vehicle fields become lastUpdateMillis, keyPrefix, delaySeconds, shownLng/shownLat, lng, smoothingMillis, segmentIndex, stopIndex and progress. Distance now comes from TransitIcons.distanceMeters, and the vehicle flag is feed.live. Where the API returns loosely typed lists (disruptions, city alerts, trains, disruption stations, the train stop series), I cast them to the expected element types. That keeps the filtering code unchanged. The delay difference is an integer now, so it is converted to double before the max with 5.0. Disruption deduplication falls back to type plus message when there is no id. The three vehicle fields carried over from the old position are the segment and stop placement and progress, which the position updater sets.

refreshJourneys only picked journeys still flagged loading. A feed whose fetch returned nothing is never refetched, so I am also including journeys with noData set. The empty-stops fallback gets an explicit type so inference does not widen it.

For start-up, I am adding a ready state with isReady, a setter, and a suspending awaitReady that polls every 100 ms. This lets code wait for the city list without a callback. Its edge case is that awaitReady never returns if ready is never set. The start-up code therefore has to set it on both success and failure, which the doc comment requires, and I still need to check the call sites for that.

Tests should check the following. isAlertsEnabled tracks the shown flag and not loading. loadStopNames empties the list when stations are off. currentSecondOfDay never decreases across calls without simulation and equals the simulated value when one is set. refreshJourneys retries a journey with noData. Duplicate disruptions without ids collapse on type and message. awaitReady completes once ready is set. A small Java caller compiling against the static members would pin down the interop.